The HTTP callback and message handler in BluetoothMateActivity switch on bare numbers such as 20045, -1 and -3 as request tags. A reader cannot tell which request or error each number means, and the literals can drift from the values the HTTP layer actually sends. Make the tags readable and tied to one definition, consistent with the other activities that handle the same order-list reply. Behaviour must not change.

Right now httpResultCallBack posts every tag to mCommonHandler before it parses anything, so messageCallBack always sees the tag and the loading dialog closes on errors as well as on replies. The switch then treats -3 and -1 as failures and runs a UI-thread block for them. For 20045 it parses the body twice, once into BluetoothMateBean through a local Gson and once into BluetoothMateBean.ObjBean through GsonUtils. messageCallBack checks msg.what against the same 20045 before it reads bleJsonBean's status.

I want to use the named tags HttpApi already provides: ORDER_LIST for the order call, and TAG_REQ_ERR and TAG_NET_ERR for the two error cases. They must stay compile-time constants so they still work as case labels. I map -3 and -1 to those two names, and since both fall through to the same block, their order doesn't matter. The Gson instance is only used for that one parse, so I create it inline in the ORDER_LIST branch and drop the local instead of keeping an unused variable for every tag.

The same literal appears in the delete activity and the order list, and the share tag appears in the web control screen. Those should switch to the HttpApi names at the same time so no screen still compares against a raw number. For tests, I'd confirm that an ORDER_LIST reply still sets bleJsonBean and mBleObjBean, that a failed status still shows the toast, and that both error tags still reach messageCallBack and close the dialog.